The payment screen has two problems. The gateway address is hard-coded, so the flow can't be pointed at a different server for testing or staging without editing code. And when the gateway page reports its result through the JavaScript bridge, the app touches the WebView and shows its busy dialog from the bridge's thread, which can fail or crash. We want a configurable base address and a reliable result step.

Today the WebView loads a fixed gateway address with "/api/v1/payment/" and the payment code appended. I want the host to come from a system property, quanoren.baseURL, and fall back to the current address when the property isn't set. Production then behaves exactly as before. The other payment screen builds its image and browser URLs the same way, so it gets the same treatment with its own default. A build config field is another option, but a system property can be overridden at runtime without a rebuild. Whatever value is set must not end in a slash, because the path is concatenated right after it.

Send_payment_code_result is annotated @JavascriptInterface, so the WebView calls it on a background thread. Right now it calls browser.loadData and startBusyIndicator directly from that thread. WebView methods must run on the UI thread, and dialogs need it too. I'll wrap both calls in runOnUiThread and keep their order, blanking the page first and then showing the busy indicator. The retrofit call can stay where it is, since enqueue is asynchronous. Its callbacks probably already come back on the main thread, but the handlers still need a look. A test should check that invoking the bridge method doesn't throw a wrong-thread error, and that the URL uses the property when it's set and the default when it isn't.